The web view screen's view model no longer builds against the shared code it depends on. Logging, the date-formatting helper, the user and app-info repositories, the load-result type and the view model's error channel have all moved to their current forms. It also sends the wrong value for the country: the country name it uses is actually the city name. The screen needs to compile and behave as before on the current APIs: cookie sync, token refresh, add-to-cart and reserve flows, and error reporting. The country value it passes on should be the real country name.

Today the view model reads the access token, refresh token and last sync time from userRepository as properties. It logs through Logger2 and formats the cookie expiry with a free function, formatDateIso. It writes failures straight into errorMessage. It reads device name, OS version and version name through getter calls on appInfoRepository. Its handlers for the add-to-cart and reserve results assume LoadResult has only Loading, Failure and Success, and they pull the message from Failure's error field. None of these match the current shape of the code around it. The repository exposes getAccessToken, getRefreshToken and getLastSyncTime. The app-info values are plain properties. Date formatting is an extension on DateTime called formatDateTime. The error channel is reached through getMutableErrors(). Failure carries a throwable. LoadResult now also has an Initial state. Neighbouring code is moving its logging to Timber in the same way, as in the payment sheet helper.

Separately, countryName is filled from locationRepository.cityName, which is a plain mistake. I point it at locationRepository.countryName so whatever reads countryName, probably the cookie queue or token refresh, gets the country.

For the result handlers, I treat Initial the same as Loading and do nothing in the when. The state update with nativeLoadableResult still runs first for every result, so Initial still reaches the UI state. That matches how Loading already behaves. Since the when branches on a sealed type, leaving Initial out would probably break the build anyway. A Failure still posts its message, now taken from throwable, with the empty-string fallback kept. I keep posting to the view model's error stream rather than adding a second field, because other screens presumably observe that stream.

The guard paths stay the same in behaviour. A non-positive productId, shopId or inShopAmount in addToCart, or a non-positive productId in reserveProduct, still posts DEFAULT_ERROR_MESSAGE and returns before any request. The catch-all in the JS event handler still posts DEFAULT_ERROR_MESSAGE. Only the path to the error stream changes. The token and sync-time values are still read once at construction, so the doc comment about later repository changes not being seen stays true. The expiry format string "yyyy-MM-dd'T'HH:mm:ss'Z'" stays unchanged, so the cookie's Expires value should render the same as long as formatDateTime formats the way formatDateIso did. I still want to check that against the extension itself.

Logging in checkAuthCookie moves to Timber with the same "WEBVIEW_LOG" tag and messages. It still logs only the cookie keys and whether the tokens are present, not the values. The Timber import has to be added and the Logger2 and formatDateIso imports dropped. The DeviceName, DeviceOS and Version cookies just switch to property access. The other files moving to Timber and to named SbpPayLauncher types are part of the same alignment, and each needs its own build check.

A test should pin several behaviours. Invalid ids or amounts produce DEFAULT_ERROR_MESSAGE and no request. A Failure result posts its throwable's message, or an empty string when that message is null. Initial and Loading post neither an error nor a navigation event. Any Success from reserve emits AddedToCart, and Success from add-to-cart emits NavigateToReserve. The value taken as countryName comes from locationRepository.countryName, not cityName. If cookie building can be exercised, the DeviceName, DeviceOS and Version entries should carry the appInfoRepository values.